The view-model click and text-change handlers carry an unclear `$PublicStuff_providence_riRelease` suffix in their names, for example `onFilterClicked$PublicStuff_providence_riRelease`. That makes them awkward to read, call and search for. They should have plain names like `onFilterClicked`, and every view binding should keep invoking them correctly.

Right now `FragmentNearbyRequestViewModel` declares `onFilterClicked$PublicStuff_providence_riRelease()`, and its binding calls that name from the `DebouncingOnClickListener` on `R.id.viewpagerFilter`. The same suffix is repeated in the description string passed to `Utils.findRequiredView`, so a missing view throws an error that quotes the long name. The suffix appears on many handlers: submit, search input, and the profile fields and click targets. The binding calls each handler directly by name, so the view model and the binding have to be renamed together or compilation breaks.

I'm renaming the handlers to their bare names instead of wrapping them with aliases, because the binding is the only caller in view here. I'll also rename the quoted method name in each error-message string, since those strings should name the real handler. Field bindings, the `castView` type checks and the listener wiring stay as they are. Other callers in the project still need a look. A test should click the filter view and check that the dialog opens. It should also check that a missing `viewpagerFilter` raises an error that quotes `'onFilterClicked'`.